The help dialog and its pages spell the argument key for the current index, and the view-tag prefix for animated images, as bare string literals in several places. The base tip dialog already writes that same index under a named constant. If one spelling drifts, a page silently reads index 0 or an animation never starts. I want one shared name used for each key throughout, and the small throwaway locals in both dialog classes folded away. Behaviour must not change: same packed indices, same tags such as "animation515", same start-page check, same dialog heights.

Right now the help dialog reads and writes the index argument with the literal "current_index" in five places. The pager adapter's constructor reads it to find the category. getItem writes each page's packed index. onPageScrolled reads the stored index to stop one animation and start the next. The page setup reads it to pass into setContent. The category switch replaces the whole arguments bundle with a fresh index. Meanwhile the base tip dialog stores the same value under ARGUMENT_NAME_CURRENT_INDEX. The two sides only agree because the strings happen to match, and that coupling is invisible. startAnimation and stopAnimation likewise build "animation" plus the index inline.

The fix is to route every read and write through ARGUMENT_NAME_CURRENT_INDEX, since the help dialog extends the tip dialog and can use it directly. I also want a class-level prefix constant for the animation tag. I considered a small helper that wraps the null check on getArguments and the default of 0. Several call sites repeat that pattern, but the constructor reads from another fragment's arguments, so a helper would need a parameter. I'd rather keep this a naming change with no new indirection. Before switching I still need to check that the constant's value really is "current_index". If it differs, the switch would change which key the help dialog reads, and that would no longer be a pure refactor.

While here I'm dropping temporaries that add nothing. In the adapter, the arg local collapses into the getCategory call. hasStartPage returns the comparison against 0 directly. In the base class, the Configuration locals and the FragmentActivity local go, so that import goes too. The maxContentHeight double collapses into a cast of 0.9 times the height. That cast truncates exactly as before, so 1905 px still gives 1714 px. In updateContentHeight the null check now calls getActivity() itself. The body already called it a second time, so the number of calls stays the same.

For edge cases, the default of 0 when arguments are missing has to survive every read. The category switch must still replace the bundle entirely rather than merge into it. The animation lookup must still return early when no view carries the tag. Concatenating the constant with an int gives the same tag string as before, as long as the prefix stays "animation". I also need to check whether any layout or other class matches these tags or keys by literal, and any test that builds arguments by hand.

A test should pin the key round trip. Take a page built by getItem for a category and position. Its arguments should decode back through getCategory to the same category, and onPageScrolled should read the same packed index. Another test should find an ImageView tagged "animation" plus an index via the start path. hasStartPage should be true exactly when the string resource for index 0 exists. The height math should still give 1714 for 1905.